Several UI tests simulate an unreachable server the same way. Each one points the app's server property at a dead local port, runs its steps, then restores the backend URL in a finally block. The boilerplate is duplicated and easy to get wrong. I want one shared way to say "run these steps with the server unreachable" that always restores the backend afterwards.

Right now SignInTest sets the "fxw.server" system property to a local port where nothing answers, runs the login steps in a try, and resets the property to Device.serverUrl in finally. ContactsTest and MeetingsTest repeat the same block. If any copy forgets the finally, or restores the wrong value, the failure leaks into later steps and tests. The knowledge of which property the app reads and what the dead address is belongs in the Device helper, not scattered across test files.

I'll give Device a method that takes a Runnable, sets the property, runs the steps, restores serverUrl in finally, and returns the Device so it chains like the other steps. A lambda keeps each call site to one line, or a block when MeetingsTest needs several statements. Exceptions thrown inside the steps still pass through, and the property is still restored. The assertions after each block keep checking that the loading dialog closed, the button is clickable again, or the label keeps its members. They show the behaviour hasn't changed.